The UC user plugin class has accumulated small pieces of clutter that make it harder to read and keep consistent. The constructor keeps a temporary variable it does not need. `isSupportFunction` carries a boolean through the loop only to return a constant. The role-data submission makes a second "final" copy of the JSON object only so an inner runnable can reach it. Its error logs use a hand-typed tag that differs from the class's usual log tag. I want this tidied with no change in behaviour, so the class reads cleanly and its logs filter under one tag.

The class has a few spots where the code is longer than its intent. The constructor reads `Wrapper.getDeveloperInfo()` into a local `Hashtable` and passes it straight to `configDeveloperInfo`; the local adds nothing. `isSupportFunction` sets `ret = true`, loops over `UserUC.class.getMethods()`, returns `ret` on the first name match, then sets `ret = false` and returns it. That is just "return true on a match, false otherwise", and the variable hides it. I'll return the literals directly and rename `localMethods` to `methods`. Matching stays on name only, including inherited public methods such as `toString`. The existing comment already says that, so it stays.

In the role-data submission, `jsonExData` is built as a plain local, and later `finalExJsonData` is declared only so the anonymous `Runnable` passed to `PluginWrapper.runOnMainThread` can capture it. The cleaner fix is to declare `jsonExData` itself `final`. Making it final is fine because it is only mutated through `put` and never reassigned. The debug log and the `submitExtendData("loginGameRole", ...)` call then use it directly. The runnable still captures the same object after all puts are done, so the JSON contents and the threading stay as they are: built on the caller's thread, submitted on the main thread.

The two `Log.e("UserUc", ...)` calls in the role-time parsing branches are the odd ones out. The surrounding code already logs through `LOG_TAG`, so I'll switch them to it. That is a visible change to anyone filtering logcat by the literal "UserUc". I should check what `LOG_TAG` holds and confirm nothing else greps for the old literal, but it is probably the intended tag anyway. `e.getMessage()` can be null and `Log.e` may reject a null message. That is existing behaviour and out of scope here.

Nothing outside the class needs to change: no signatures change and the constructor still calls `configDeveloperInfo` with the same value. For tests, `isSupportFunction` should return true for a declared public method such as `login` and for an inherited one like `toString`, and false for an unknown name. A role-submit test, if the SDK can be stubbed, should check that the JSON passed to `submitExtendData` has the same keys as before.